The pricing-plan Retrofit interface declares every endpoint (list, plan detail, import detail, temporary plan get/update/create, complete) as returning `c.a.l<...>`. That name is unclear, so readers and callers cannot tell it is a reactive stream. The same holds for the other API interfaces and for the `api2` wrapper that delegates to them. These endpoints should declare RxJava's `io.reactivex.Observable` as their return type, consistently across the API layer, so the contracts read plainly and callers can use the standard type. Endpoints, parameters and payload types should stay as they are.

Right now each method in this interface is a `@FormUrlEncoded` `@POST` with a `@FieldMap Map<String, Object>` and returns `c.a.l<ApiResponse<...>>`, written fully qualified. The paths and entity types (`List<PricingPlanEntity>`, `PlanDetailEntity`, `PlanImportDetailEntity`, `TemporaryPlanEntity`, and raw `ApiResponse` for `completePlan`) are fine. The problem is the return type. `c.a.l` says nothing about what it is, so anyone reading or calling these methods has to look it up before they can subscribe to or compose the results.

I'll swap each return type for `io.reactivex.Observable` and keep the type arguments exactly as they are. This file already writes the type fully qualified, so I'll write `io.reactivex.Observable` inline rather than add an import. That matches what `CostSubjectApi` does. Where a file imports the type, as `FlawApi`, `ProductionApi` and the `api2.pricingplan` wrapper do, I'll replace `import c.a.l` with `import io.reactivex.Observable`. An import is fine there because nothing else in those files is called `Observable`. The wrapper's own class name, `PricingPlanApi`, collides only with the network interface, and that collision is already handled by its qualified `com.project.buxiaosheng.api.PricingPlanApi` references. `completePlan` stays on raw `ApiResponse`, because the endpoint returns no typed body.

The change has to go through the whole API layer at once. The `api2` wrapper methods return whatever these interface methods return, so their signatures move to `Observable` along with this file. `ProductionApi`, `FlawApi`, `CostSubjectApi` and probably other interfaces need the same treatment, and any caller that stores or declares the old type needs a look. I also need to check that the Retrofit client behind `ApiClient.createService` has an RxJava 2 call adapter registered for `io.reactivex.Observable`; otherwise these declarations fail at runtime.

For tests, the key guarantee is that every method in this interface reflects as returning `io.reactivex.Observable`, with the same `@POST` paths and generic arguments as before. A test on the wrapper should check that each method still delegates to the same interface method, for example that `getPlanDetailSummary` still calls `getTemporaryPlan`.